The SIM card management list no longer fits the code it depends on. Several calls in the adapter do not match what the device-setting and flow-card code currently provide: the remaining-flow description, the device online check, the ICCID of the card in use, and the carrier line. The list should build again and show the same rows as before: the lifetime-package text or the remaining-flow status, the online or offline label, the ICCID, and the carrier text. The fragment and view model for this screen are being brought into line at the same time.

Today the adapter gets the non-lifetime description by asking the service locator's service for getRemainingFlowInfo(bean) and casting the second element to String. It also reads deviceBean.isOnline as a property, takes the ICCID from SettingManagerContext.getCurrentSimCardInfo().iccid, and fills the carrier text from SettingUtil.getSimCarrierName(). These accessors do not match the current shapes of DeviceForSetting, SettingManagerContext and SettingUtil, and the neighbouring files are making the same kind of fix: property access becomes getters like getDevID() and getCloudDeviceID(), and the service is reached through ServiceLocator.getServiceService().

For the description I drop the unchecked String cast on the service result. Instead I use FlowCardInfoViewModel: getRemainStatus(bean) gives the status, getRemainStatusLabel(application, status) turns it into a label, and I take its second value. The label is then built from the card bean in one place and the adapter no longer needs ServiceLocator. The lifetime-package branch stays as it is. I change online to isOnline(), the ICCID to SettingManagerContext.imeiInfo.iccid, and the carrier to SettingUtil.getPhoneInfo(). I should check that getPhoneInfo() really returns the carrier name and not some wider phone string, because it feeds the setting_sim_card_carrier_info format. I should also check that imeiInfo tracks the card in use, as the old call did.

The visibility rules do not change. The offline label only matters for an in-use TP card, and carrier text is still set while the view is hidden. The fragment now calls updateData on the adapter, so the method name there needs a look. A test should check the description for a card with and without a lifetime package, the offline label for an in-use TP card, and that the ICCID and carrier strings are formatted from the new sources.